Looking up an incidence comment's source id can crash or return a wrong value. This happens when the comment has no source recorded. The lookup should give back the "no source" result in that case, not read a null column as a number.

The method queries by COLUMN_INCIDENCE_COMMENT_ID, moves to the first row, and reads COLUMN_INCIDENCE_COMMENT_SOURCE_ID with getLong. The null guard before that read checks the wrong column. It tests COLUMN_INCIDENCE_COMMENT_ID, which can never be null on a matched row because the WHERE clause just used it. So the guard always passes, and getLong runs even when the source id is null. SQLite cursors usually return 0 for a null getLong. The caller then probably sees 0 as if it were a real source id, and never sees the default in res, which is probably null or -1.

The fix is to point the isNull check at COLUMN_INCIDENCE_COMMENT_SOURCE_ID, the column that is actually read. I'm not adding a separate query or changing the return type. The surrounding structure already handles an empty cursor and a missing row correctly. A test should insert one comment with a null source and one with a real source id. It should check that the first returns the unchanged default and the second returns its stored value.